The animation listeners across the activity and fragment code extend an opaquely named base class, b_2, and override one-letter callbacks a and b, so nobody can tell when they fire. They should use the standard animation library's listener adapter and named start/end callbacks, keeping behaviour identical.

PlayListShowAnimListener extends b_2 and overrides a(a_2). It calls super, then hides albumTrackNum and shows horizontalPageContainer on the PlayListFragment. Its doc comment says "on callback a", which tells a reader nothing. The sibling listeners use a for the start of the animation and b for its end. I can read that from PlayListCollapseAnimListener, whose indicator switch only makes sense when the animation begins. So the cure is to extend com.nineoldandroids.animation.AnimatorListenerAdapter and override onAnimationStart(Animator). I keep the super call and leave the body as it is. I considered renaming only the doc comment and keeping b_2, but that leaves the types unreadable everywhere.

This only works if the new base class is what the animators actually call back. Every listener handed to those animators has to move together. That covers the other activity and fragment listeners, and probably the code that builds the animations. Whatever still references com.d.a needs a look. A test should check that at animation start the track count is GONE and the page container is VISIBLE.